Block classes have their texture lookups mislabelled. The method that picks a texture index from side and metadata is called quantityDroppedWithBonus. The field holding the base texture index is called blockId. This makes the rendering code read as if it were drop or id logic, which misleads anyone overriding it. The names should say what they do, with behaviour left exactly as it is.

In this crop block, the override named quantityDroppedWithBonus(side, meta) clearly returns a texture index, not a drop count. For meta 10 on sides above 1 and for meta 15 it returns blockId - 1. For the listed side/meta combinations among metas 1–9, and for meta 14, it returns blockId - 16 - metaOffset. Otherwise it returns blockId itself. So blockId is plainly the base position in the texture sheet, not the block's numeric id. The mismatch comes from the names in the base Block class, which every subclass inherits.

I'm renaming the override to getBlockTextureFromSideAndMetadata and the field to blockIndexInTexture. I'm keeping every condition and offset exactly as it is, metaOffset included. Renaming only this file would break the @Override, so the base class and every other subclass have to move together. That covers RedstoneWire, WoolBlock, CropBlock, SaplingBlock, BlockPiston and others, plus the related per-side and world-position texture methods. Any callers in the renderer still need a check. A test should pin down that the returned indices for each side/meta pair are the same before and after the rename.